The program run detail dialog no longer lines up with its layout binding: it sets the visibility of a distance-or-course-changed indicator through a field the binding probably no longer has. The dialog should build again and show that indicator whenever a race's distance or course changed.

Right now, for the selected race, the dialog shows mBinding.imgDistanceOrRaceCourseChanged when distanceChanged or raceCourseChanged is non-empty and hides it otherwise. A null list unboxes to false through unboxOrFalse, so it counts as empty. The view's id in the layout now appears to be plain `icon`, so the generated binding probably exposes that name instead. I'll point the assignment at mBinding.icon and leave the condition alone. I could rename the id in the XML back to the old name, but other code may already use `icon`, and only this one reference needs to move.

The emptyText line directly below still depends only on distanceChanged. The comment says the following line reads the visibility set just before it, so these lines keep their order. I still need to check whether anything else in the project refers to the old field name.

A test should cover three cases. The indicator shows when only distanceChanged is non-empty. It also shows when only raceCourseChanged is non-empty. It stays GONE when both are null or empty. In each case, emptyText follows only distanceChanged.